The sample-screen composables in the component library ui package are out of step with the Compose runtime. They pass the arguments to shouldExecute in the wrong order, and they reach into a field of the concrete scope class to store the restart lambda. These screens need to compile against the runtime's public API and keep recomposing with the same change flags.

Each sample screen opens a restart group and calls composerImpl.shouldExecute with the masked flag i & 1 first and the boolean i != 0 second. It then types the result of endRestartGroup as RecomposeScopeImpl and assigns the restart object to its field d. That ties the code to the concrete scope class and an unclear internal member. The argument order for shouldExecute also looks reversed against what the runtime probably expects, with the boolean first and the int mask second. The fix is to swap the arguments. The scope should be held as ScopeUpdateScope and registered through updateScope, cast to Function2, because the restart objects such as PhoneSignInDefinitions are passed as that lambda type.

I'll keep the null check. A null scope still means there is nothing to restart, and the object must still carry i so a rerun sees the same flags. The same pattern repeats across many sibling screens, SwiftlyChallengeCardSampleScreenKt among them, so all of them need the same edit and the new imports. The old RecomposeScopeImpl import probably becomes unused. A test should check that recomposing one of these screens reruns it with the original flags and that skipping still goes to skipToGroupEnd.